Several callers refer to helpers on ListUtil2 that the class does not provide. These include emptyList, the empty byte-array getters, parseInt, parseIntOrDefault, parseLong, isEmpty, getFirstItem, firstOrNull, toFirstMap, invokeMethod, getRandom and toBoolean, so those callers probably do not build. ListUtil2 should offer these names with the same behaviour the shared list utilities already have. It also needs a case-insensitive "true"/"false" parser that falls back to a caller-given default.

ListUtil2 ends with a generic rethrow helper and has none of the names its callers use. The behaviour already exists in ListUtils: emptyList, emptyByteArray, emptyBytes, getEmptyBytes, parseInt, parseIntOrDefault, parseLong, isEmpty, getFirstItem, getFirstOrNull and invokeMethod. So I add thin static methods that forward to those and keep no logic of their own. That way the two classes cannot drift apart. It also follows what I'm doing in Logger2, where the alternate level names forward to Logger3.

firstOrNull and toFirstMap both map to ListUtils.getFirstOrNull. toFirstMap only narrows the element type to a Map, so an empty or null list should give whatever getFirstOrNull gives, probably null; I still need to check that. getRandom forwards to getSecureRandom, which I expect to already be in ListUtil2; I need to confirm that before relying on it.

toBoolean has no counterpart in ListUtils, so I write it here. It accepts "true" or "false" in any case, and anything else, including null, returns the default. I compare with the literal first ("true".equalsIgnoreCase(value)), so a null argument causes no exception.

Tests should pin down these toBoolean cases: "TRUE" and "False" give the matching value, while null, the empty string and "yes" return the default. They should also check that firstOrNull and toFirstMap handle an empty list the same way getFirstOrNull does.